The debug-output test for the assembler expects the wrong thing. Its expected text is off by one for the disassembled words: `li` is at 0 but its `move` at 1, and `la` is at 8 but its `move` at 9. Those expanded lines also lack the leading `\1` marker that every other line carries. The expectation should match the zero-based token positions the lexer now reports, and the one-marker-per-line layout.

The lexer now builds each token with `yychar` as its position rather than `yychar + 1`. The old header comment explaining the plus-one scheme goes away, and the lexer test's expected offsets all drop by one. The `prog.dbg` expectation in `MainXTest` still reflects the old scheme. It places `main: li` at 0 and `la` at 8, yet the words they expand into sit at 1, 5 and 9. That is exactly the plus-one skew, and probably comes from the same offset counting. The expected text also starts those expanded lines with the number directly, while the test's own comment says each line carries its own debug data.

I am rewriting only the expected string. Each disassembled word gets the `\1` prefix, and its address is aligned with the line that produces it: 0 for the `move` from `li`, 4 for `addu.t`, and 8 for the `move` from `la`. The `.data` and `.text` lines keep their current form. I keep `startsWith` so that later lines are not pinned. The test should pin the first instruction at 0, consistent addresses between a source line and its expansion, and one marker per line.